The gradient sweep effect draws wrongly in some directions. With the "right" direction the fade runs diagonally instead of straight across, and the shader offset drifts vertically by the view's height. Two of the sweep branches also describe their fill rectangle with edges in reversed order, so the band may not draw reliably. The sweep should fade horizontally for left/right and vertically for top/bottom, with the band covering exactly the revealed strip. The element also needs to compile against the shared widget base class under its current name, `BaseWidget`.

In the constructor, the "right" case builds its `LinearGradient` from (-width, 0) to (0, height). Every other direction varies along one axis only, for example "left" from (width, 0) to (0, 0) and "top" from (0, height) to (0, 0). So this one gradient tilts across the diagonal. The fix is to end it at (0, 0), a horizontal fade from transparent to white. In `draw`, one horizontal branch fills from `offsetWidth` to `width`, then calls `matrix.setTranslate(offsetWidth, height)` before setting the local matrix. A horizontal gradient gains nothing from a vertical shift, and `height` only moves the pattern down, so the y term should be 0 and the shader should follow only the wipe edge.

Two branches pass `drawRect` their edges reversed. One uses `(width, height, width - offsetWidth, 0)` and the bottom one uses `(width, height, 0, height - offsetHeight)`. Those amount to left > right and top > bottom. I don't want to depend on the canvas sorting an inverted rectangle, because if it doesn't, the fade band disappears. I'll write them in left, top, right, bottom order: `(width - offsetWidth, 0, width, height)` and `(0, height - offsetHeight, width, height)`. These cover the same area a sorted rectangle would, so nothing changes where sorting already happens. The alpha fade over the last part of progress, driven by `w.gx()`, stays as it is. A bad frame is still swallowed by the surrounding try.

The other part is the type name. The container base class this element and `BaseElement` hold as `host` is now referred to as `BaseWidget`, and `OooO0OO_2` is now the name of a text widget that extends it. So the import, the constructor parameter and the local `w` in `draw` all have to move to `BaseWidget`. The sibling elements (`RippleElement`, `ClearRevealElement`, `ShineElement`) need the same rename, or the signatures won't line up with `BaseElement`; `AnimationConfig.parse` moves to `BaseWidget` too, and the bridge interceptor, which used `com.bytedance.adsdk.ugeno.ox.OooO0OO_2`, also switches to `BaseWidget`. The calls on the host, `kk()` and `gx()`, stay the same. I'm only changing the declared type.

A test should build the element with each direction and check that the "right" gradient runs along x only. It should also step progress through the horizontal and bottom branches and confirm that each drawn rectangle has left ≤ right and top ≤ bottom. The band should cover exactly the revealed strip: `width - offsetWidth` to `width`, and `height - offsetHeight` to `height`. The shader translation should carry no vertical part.